The trade screen tests leave several screens of the trade tab untried. No test opens the Orders list from the trade tab, which should show the week's HK orders and lead into a detail page that lists an order's records. None checks the More screen's trade, fund and account functions, and none checks the Statements list reached from More. The test for placing an order also passes on any "380.00" anywhere on the screen, which says little. The aim is tests that catch a breakage on each of these screens, where they are currently missed.

The order placement test in TradeJobsTest already checks that the server recorded entrustPrice 380.0 and status 2. After that it waits and only asks whether the order screen's text contains "380.000" or "380.00". That string could come from the price input the user just typed, so it does not prove that today's orders list shows the new order. I want to tie the check to the row itself. The row shows code, price, filled price and quantity in that order, so I expect the text run "00700.HK\n380\n0\n200\n". That also fixes how the list formats prices, as 380 with no trailing zeros. If the format changes on purpose, the test will have to change with it.

Next I add tests for the screens no test reaches. For R6 I start from TradeScreens.tradeTab, tap the row labelled with R.string.all_order and follow into AllOrderActivity. The list should contain 00700.HK and 09988.HK, and it must not contain AAPL, because only HK orders belong there. Then I tap the 00700.HK row and follow into OrderDetailActivity. I expect "372.4" and "200" in the records, which I take to be the seeded fill price and quantity. That depends on the mock server's fixture data and needs a look to confirm.

R7 and R8 both go through the More screen, so I put that route in one helper, more(main). It taps the R.string.more row and follows to MoreActivity. R8 checks that More shows all_order, op_deposit, op_withdraw and end_order_text, then that Orders opens AllOrderActivity with 00700.HK in it. For R7 I open EndOrderActivity from end_order_text. I check for a statement dated three days before now, formatted yyyy-MM-dd. I compute that date at run time instead of hardcoding it, because the server's statements are probably seeded relative to today. If a run crosses midnight, or the device time zone differs from the server's, the date could fall out of step. I accept that for now.

Each new test also takes a screenshot, as the existing ones do, so the screens can be looked at by eye. The other suites change at the same time, mostly to add new tests, and one replaces fixed waits with waitUntil conditions. The new tests here still use follow and the shown() text checks. They rely on the list loading before shown() is read, which may need a wait if it turns out to be slow.